The video work editor, like several other screens, refers to its view ids through `R.ViewIds.*` rather than the standard `R.id.*` class that Android's resource generation produces for ids declared in layouts. Code written that way probably does not match the ids the layouts actually define, so these screens cannot reliably find their views or tell which one was clicked. The screen should bind the back button, redraw button, submit text, player, list and input by their declared layout ids, and route clicks correctly. This keeps the editor and its sibling activities buildable and working.

In `VideoWorkEditorActivity`, `bindViews` looks up every widget with `findViewById(R.ViewIds.…)`. That covers the root layout, title, `SampleCoverVideo` player, image `RecyclerView`, `ChineseNumberEditText` input, `tv_video`, the back icon and the redraw text. `onViewClick` then compares `v.getId()` against `R.ViewIds.m_back_iv`, `R.ViewIds.redraw_tv` and `R.ViewIds.tv_video`. The standard generated class for layout ids is `R.id`. `R.ViewIds` is an unusual name. Whether anything in the project still declares it needs a look, but resolving ids through a nonstandard class is probably the cause of the problem.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each id name exactly as it is, such as `m_back_iv`, `redraw_tv` and `tv_video`. Adding or keeping a `ViewIds` alias class would also make the code compile. I would rather not do that, because it hides the real resource ids behind a second name that can drift from the layouts. The same rename has to happen in the other screens that use this pattern: `AddGroupActivity`, `CropActivity`, `AboutActivity` and the `ActivityPptmakeBinding` class. In the binding class the `id` variable used for missing-view reporting must change alongside each lookup so the two stay paired. Other files probably need the same sweep.

The logic stays the same. The redraw path still checks `TaskManager.getInstance().isGenerating()` first, and the submit path still returns early while `generated` is false. The casts also stay as they are. A test should inflate the editor layout and assert that each bound field is non-null. It should also check that clicking back finishes the activity and that clicking `tv_video` does nothing before any picture has been regenerated.